The bitmap-backed drawable cache is harder to read than it should be. Its lookup and insert methods pass values through throwaway locals: an alias of the incoming drawable, a temporary bitmap that is copied into another variable, and a variable assigned only to be returned. I want these methods simplified so they are easier to review, while behaviour stays exactly the same for both bitmap and non-bitmap drawables.

The getter wraps the cached bitmap in a new BitmapDrawable, stores it in a local `drawable`, and returns that local. In `putDrawable`, `loadedDrawable` is copied into `drawable` only for the `instanceof BitmapDrawable` check and cast. The else branch draws into `bitmap3` and copies it into `bitmap` at the end. Nothing else reads these locals, so each one is plain indirection. I can return the new BitmapDrawable directly, test and cast `loadedDrawable` itself, and create the rasterised bitmap straight into `bitmap`, building the Canvas on it. Both branches still assign `bitmap` before the null check, so definite assignment holds.

Behaviour must not change. The intrinsic width and height are still clamped to 1 when they are zero or less. The bitmap is still ARGB_8888. Bounds are still set from the canvas size before drawing. A BitmapDrawable whose `getBitmap()` is null still reaches the `bitmap != null` guard and leaves the cache unchanged. For tests, I would pin down that a BitmapDrawable's own bitmap is cached, and that a drawable with no intrinsic size becomes a 1×1 bitmap. I would also check that a BitmapDrawable with no bitmap does not replace an existing entry, and that each lookup returns a new drawable wrapping the same bitmap.